The campaign tabs (News, Entertainment, Television, On the Move) misbehave after a refresh. When content is updated, only the first tab to resume reloads and the others keep showing stale lists. A tab that once showed the "no campaigns" image stays blank even after campaigns arrive, and repeated reloads seem to stack scroll handling. Sorting by points crashes when the list contains header rows. Every tab should reload, show its list once data exists, and sort by points without crashing.

Right now each fragment's onResume checks MyApplication.refreshCampaigns and isContentUpdatedInHome and immediately sets them back to false before calling getCampaigns. These are global flags shared by all four tabs, so whichever fragment resumes first consumes the signal and the sibling tabs never refresh. I'll stop clearing them inside the fragments. Resetting them then has to happen in one place once all tabs have reacted, and I still need to check where the project does that. In News_fragment I'll also register it with MyApplication.getInstance().addObserver(this) on resume so it receives app notifications while it is in the foreground. Whether a matching removal exists on pause needs a look.

In the first-page success path the code builds a new CompaignsAdapter and adds the scroll listener, but it never undoes the empty state. After an empty response, recyclerView stays GONE and noCampaignsImage stays visible. I'll set the list visible and hide the image there. Because that branch runs again on every full reload, I'll remove the scroll listener before adding it so listeners don't pile up and fire pagination more than once.

The POINTS filter calls compareTo on getMinimumPoints(), and header rows have no points, so it throws. Sorting in place would also reorder the backing list the adapter and pagination rely on. So I'll copy the non-null entries into a fresh list, sort that in descending order, and hand it to changeList. Tests should pin down that a list with a null-points row sorts without crashing, that every tab reloads when the flag is set, and that the list becomes visible after an earlier empty result.